Every screen that reads a row back from one of its list adapters has to cast the result of getData().get(position) to the row's bean type, such as MeterReadingTaskRecordDetailDataBean.DataBean or DevicesBean.DataBean. The casts repeat all through click handlers and result callbacks, and in the nested device lists they stack up into hard-to-read chains. A mismatch would only show up at run time. I want these lookups to yield the right bean type directly, with no casts, and with no change to what any screen does.

In this activity the child-click listener stores position in mPosition and casts faBuJiLvListAdapter.getData().get(position) to MeterReadingTaskRecordDetailDataBean.DataBean. onActivityResult, for request code 250 with RESULT_OK, repeats the same cast four times. It reads taskState, sets the completion time, moves "0" to "1" and "2" to "3", then redraws by calling setNewData with the adapter's own list. ChaobiaoTaskFragment, ChaobiaoTaskSecondFragment, AddTaskChoiceSheBeiPage2Activity, SuoShuShangJiPageActivity and SheBeiSheZhiPageActivity all follow the same cast-on-read pattern.

The casts are only needed because getData() hands back an untyped list. Once the adapters declare their row type, which is probably work in the adapter classes, the compiler knows the element type and every call site can drop its cast. I would rather fix the element type once than keep casting at each call site. A helper that wraps the cast would hide it without removing it. Declaring the type also turns a wrong assumption into a compile error instead of a ClassCastException.

Behaviour has to stay exactly the same: the same state transitions, the same completion-time update, the same setNewData redraw. Dropping a cast changes none of that. This activity does not bound-check mPosition against getData().size() the way the two fragments do, but that is outside this cleanup. Once the casts go, any imports left unused also go, for example CompanyBean in SheBeiSheZhiPageActivity. A test should confirm that after a result with code 250 the selected row's state moves from "0" to "1" and from "2" to "3", and that its completion time is set.